The class now called AnimationTable does not hold animations. It is an enum-like set of slot constants passed into the renderer's draw calls, and the name misleads anyone reading those call sites. Every reference across the codebase should use a name that describes what it really is.

In BitMasks the script handler pops x, y, opacity and height off the int stack. It then calls IndexedCache.renderer.draw and passes AnimationTable.DEFAULT.getId(1712305781) as the slot argument. Other call sites use the same class, such as primaryTable, secondaryTable, ANIM_1301 and instance, and all of them feed draw, create, render or addSpawn calls. The values behave like slot kinds, not animation data, so I am renaming the class to SlotKind. Keeping the old name as a deprecated alias would leave two names for one thing, so I am not doing that.

This is a pure rename. The constant DEFAULT, the getId call and its argument, and the argument order into draw all stay the same. The same rename goes into SoundMixer, LocDefinitionLoader, StreamedNodeSub1 and ConsoleUpdater. In that same pass, ConsoleUpdater and StreamedNodeSub1 also take on other renames: Priority becomes StateKind, and PackedLocation becomes TileCoord with regionBaseX becoming zoneBaseX. The main check is that the project compiles with no AnimationTable references left. Behaviour should match exactly.